HelpDialog doesn't compile against the current codebase. Its `show` override takes a `FeatureFlags` argument instead of the Android `FragmentManager`. Its delayed cleanup also refers to HelpOverlay fields and a release helper that no longer match the overlay's bitmap names. The dialog needs to build again, show correctly, and free its images after closing.

Right now HelpDialog overrides `show(FeatureFlags, String)` and passes it to `super.show`. The base dialog's show takes a `FragmentManager`, so that signature is wrong. I'll import `android.app.FragmentManager` and use that type, the same fix the sibling dialogs (MenuDialogFragment, ThemedDialog, RateUsDialogFragment, LevelClearBragDialog) need. `show` stays final and still just delegates to the base class.

The cleanup posted with a 500 ms delay calls `HelpOverlay.release` on `secondaryResource` and `primaryResource`. HelpOverlay's two `CachedBitmap` fields are `crossImage` and `helpImage`, and its static helper is `recycleBitmap`, which already checks for null. I'll recycle both bitmaps and then null the fields. That way later code finds null rather than a recycled frame. The order of cross first, then help does not matter.

A test should open and close the help dialog twice. It should confirm that the delayed runnable leaves both fields null, and that reopening the dialog shows fresh images without crashing on a recycled bitmap.